The friend model's account field has been renamed, along with other fields, so the follow-recommendation adapter no longer compiles. Its reads need to point at the renamed field, with binding and following/unfollowing a recommended anchor behaving as before.

Today this adapter reads the account through `friend.account` in two places. On bind it returns early if the friend or its account is null. In `toggleFollow` the same null guard runs, and then `FollowApi.follow(10001, friend.account.userId, !isFollowed, ...)` is called. The `AnchorFriend` model now exposes that data as `accountInfo`. The other adapters move the same way: `NewFriendsAdapter` and `MyFriendAdapter` rename `account` to `accountInfo`, `NewFriendsAdapter` and `FollowStateRunnable` also rename `followState` to `status`, and `FollowStateRunnable` renames `user` to `accountInfo`. The old field name is the only thing breaking this file.

The fix is a straight rename of each `account` read to `accountInfo`. I won't add a compatibility getter, because every other caller is switching over too. The null guards stay in the same places, so a row or toggle with a null account still does nothing. This adapter reads `userId` while the others read `uid`. That is unclear to me, so I keep `userId` and still need to check it exists on the account type. A test should confirm that binding with a null `accountInfo` returns early, and that toggling passes `accountInfo.userId` to `FollowApi.follow`.